The URI-opening code and its neighbours are cluttered with redundant steps: a temporary local and a null check for Locale.US before lowercasing, and the display name wrapped in String.valueOf. This noise hides the real logic. It should read plainly and behave exactly as before.

In UriOpenTask, the scheme is lowercased by first copying Locale.US into a local named US and asserting it is non-null, then calling toLowerCase. A constant cannot be null, so the local and the check add nothing. I will pass Locale.US directly and keep the comment about device-locale independence, so "FILE" still matches "file". I will keep the existing check on the toLowerCase result. The same pattern appears in MainActivity's extension, file-name and intent-type handling, and I will clean those the same way. Redundant casts elsewhere, such as in NorsadexCallback and PlatformMethodHandler, go too.

The cache file name is built as String.valueOf(getDisplayFileName(uri)). With a null argument, String.valueOf would quietly produce "null". If I call replace on the result directly, a null would throw instead. So I need to confirm that getDisplayFileName never returns null, and it probably doesn't, before I drop the wrapper. The separator replacement has to stay exactly as it is, so the name cannot leave the "opened_audio" cache directory. A test should check that an uppercase scheme still matches, and that a display name containing '/' ends up with '_' in the cached file's name.